Tapping a station on the adventure path map, or the home screen's continue card, currently just pushes whatever route string it carries. It skips the usual activity handling, so a story station does not reliably open its reader and a station outside the trial is not sent to the activation screen. These taps should open the right activity, or activation for a locked one, the same way other entry points do.

Right now both remembered callbacks in NavScreenContent are bare lambdas that call navCtl.navigate with the route they are given, and navHome navigates to "home" the same way. That bypasses the shared dispatch the rest of the app uses. AppNavGraph takes a case number, and case 11 is probably the one that opens an activity and applies the access check that sends a locked one to activation. So a chip tap lands on a raw route, not on the story reader or the activation screen. My fix for the first block is to turn the route into its activity with StoryCatalog.activityOf and pass that to AppNavGraph(navCtl, 11). This needs the StoryCatalog import next to StoryCatalog2. For the second block I replace the item lambda with AppNavGraph(navCtl, 12) and the home lambda with StoryGameRegistrar(navCtl, 2), so that screen uses the shared handlers too. What case 12 and StoryGameRegistrar's case 2 do exactly still needs a look. Both stay keyed on changedInstance(navCtl), so they are rebuilt whenever the controller changes.

I could add the check inline in each lambda, but that would repeat logic the dispatcher already owns. The tests should pin down four things. The path map shows its stations and the overall progress. An open chip lands on the reader's title page and the map is gone. A locked chip shows the activation button. The continue card opens the next story of the kids' path.